The query template registry still holds the user lookup template for transferred-in accounts: it selects from USERMASTER and echoes back a passed-in bank country code. TransferInCtlrEJB no longer needs it. The registry and its explanatory comment should list only the lookups that the transfer-in flow actually uses, so maintainers are not misled about what the controller queries.

The transfer-in block of the template map currently registers 227 for branch parameters, 229 for scheme definitions, 9327 for the user row with a bound COUNTRYCODE column, 9329 for module types and 4009 for the branch-exists check. The comment above them names getUserRs and describes "the user (with the country of the bank passed)". The user lookup is no longer part of the transfer-in flow, so entry 9327 is dead weight. Its comment also claims a method and a purpose that no longer apply.

I plan to delete the 9327 entry and trim getUserRs and the user clause from the comment, leaving the other four templates untouched. Keeping the template "just in case" would leave a stale mapping that invites misuse. Rewording the comment alone would not fix that. Before removing the key, I still need to search the project for any remaining reference to 9327, such as constants or other callers. A lookup of a missing key would probably return null or fail at runtime rather than at compile time. A test should confirm that the registry no longer resolves 9327, and that 227, 229, 9329 and 4009 still map to their current SQL, so the transfer-in branch, scheme, module and branch-exists lookups keep working.